The virtual route screen does not handle being drawn a second time. When the game data reloads, the old route line, the start and finish icons and the user and team avatar markers stay on the map, and the new ones are drawn over them. The bottom panels also fail: each panel is shown by inflating a ViewStub, which works only once, so a second draw can crash, and a panel from an earlier state stays visible when the game changes state. A reload should produce a clean map with exactly one route, and only the panel for the current state.

Right now clearMap only walks the markers list and removes what is in it. As its own comment says, only addPointMarker's intermediate stations go into that list. The polyline from aMap.addPolyline is never kept, and neither are the start and finish markers, the per-user avatar markers or the team markers. On every redraw those stack up. You get duplicate start and finish icons, duplicate avatars (each still answering clicks through its setObject payload), and a second multicoloured line at the same zIndex over the first.

The fix I want is to make clearMap the one place that knows everything the draw produced. I'll keep the Polyline that addPolyline returns in a field and remove it in clearMap, with a null check because nothing is drawn before the first load. Every marker the screen creates goes into the existing markers list. For the start and finish branches, the chained addMarker(...).setObject(point) call has to be split so I keep the Marker reference, then set the object and add it. The avatar and team markers already hold a local marker, so they just need to be added. I prefer this to aMap.clear(), because clearing the whole map would also remove anything else placed on it, and it would skip the isRemoved bookkeeping that clearMap already does. One list plus one field keeps the cleanup explicit.

The panels are the second half. showOB, showWorking and showComplete each call findViewById on their stub and call inflate(). Once a ViewStub inflates, it replaces itself in the hierarchy, so on a second call that lookup probably returns null and the cast-and-inflate fails. Even when the state changes from not started to in progress, the earlier panel is never hidden. I'll add a small helper that takes the stub id and the inflated panel id. It sets the matching panel visible and the other two gone, and inflates the stub only when the panel id is not yet found. This depends on the stubs declaring ob_ly, working_ly and complete_ly as their inflated ids, or on those being the root ids of the inflated layouts. I still need to check the layout XML. The view lookups after each call, such as total_count_tv and next_station_count_tv, keep working because they search the whole activity.

Edge cases. On first entry no panel exists yet, so the visibility loop does nothing and the stub inflates. On a repeat of the same state the panel is found and simply stays visible. myPointMarker is only set when the current user's avatar is drawn. After a clear it can point at a removed marker until the redraw sets it again, so I should check that camera-centring code tolerates that, or that the redraw always follows the clear. The polyline field is not cleared to null after removal, so a second clearMap call would remove it again. I should confirm that is harmless in the AMap API.

Nothing outside this activity should need to change for this. I'll still look over the reload path, to make sure clearMap runs before every redraw and not only on some routes through the code.

A test should cover drawing the same game twice. After the second draw there should be exactly one polyline, and the number of markers should equal stations plus start and finish plus avatars, not twice that. It should also switch states, OB then working then complete, and check that there is no crash, that only the matching panel is visible, and that each stub inflated once.